The scout detail tab container controller (GarvaVanTabContainerViewController) no longer builds against the code around it. Its event callback override no longer matches what the base controller declares. The pager adapter call it uses to refresh tab titles does not match the adapter it is given. Its mail header code refers to view names the header binding does not generate. The colour lookup in the help link span does not match ColorUtils. The goal is a controller that compiles and keeps its behaviour: the mail header fills in as before, tab titles refresh when they change, and the help link looks and acts the same.

Today the controller exposes its callback through an overridden property, `eventCallback`, with a getter that returns `garvaVanCallback`. Other view controllers, such as SelectAreaFragmentViewController, override a function, `getEventCallback()`, that returns `IEventCallback`, so the base contract is probably a function. I'll make this controller match that form and return the same `GarvaVanCallbackImpl` instance. The new GarvaVanTabContainerFragment still reads `viewController.eventCallback` and casts it to `GarvaVanCallback` when it adds and removes the callback in onResume and onPause. I need to check that this access still resolves once the override is a function. That depends on whether the base type is declared in Java or Kotlin, so I'll look at it before I move on.

In the render path, tab titles are replaced only when `pageTitles` differs from `dto.tabTitle`. After that the adapter is told to refresh through `notifyPagesChanged()`. The adapter now built for this controller is a GarvaVanFragmentPagerAdapter wired to a ViewPager through `setupWithViewPager`, so the standard `notifyDataSetChanged()` is the call that makes the pager and tabs pick up the new titles. The `contentEquals` guard stays, so pages are left alone when the titles have not changed.

The `when` over the render state also needs an `else -> {}` branch. It handles some states and not others, and the compiler wants it to be exhaustive. An empty branch keeps today's meaning that other states do nothing. It is better than inventing handling for states this controller never acted on.

The largest part is bindMailData. The header binding now generates different field names, so each reference has to point at its new counterpart. The receive date goes to `dateText`, the entry date to `statusText`, the help label to `footerText`, the interview reward container to `mailButtonLayout` with its text in `subtitleText`, the entry rewards container to `footerLayout` with its list in `jobDetailGrid`, the reward note to `senderText`, the outer rewards section to `infoLayout`, the mail title and body to `subjectText` and `bodyText`, and the entry limit to `titleText`. The names do not describe the content well, so I'll check each one against the layout rather than trust the names. `jobDetailGrid` has to be a view that accepts an `ArrayAdapter`. The help click listener and the clickable span must sit on the same view. A wrong pairing would still compile but would put text in the wrong place. The visibility logic stays as it is. The outer section still follows `hasRewards()`. The interview reward container is still shown or hidden on whether the reward is empty. The entry rewards adapter is still built only when the list is not empty.

The help span's `updateDrawState` uses `ColorUtils.resolveColor`, which is not the current name. I'll switch to `ColorUtils.getColor` with the same `R.color.extenal_link` resource and keep the underline.

For tests, I want a render test that feeds a mail DTO with every field filled in. It should check that each header view shows the right value and becomes visible. It should also check that an empty interview reward or entry reward list hides the matching container, and that `hasRewards()` false hides `infoLayout`. A second render with the same tab titles must not refresh the adapter, and one with changed titles must. A state the `when` does not handle should leave the views untouched. A last check should confirm the fragment registers and unregisters the same callback instance across onResume and onPause.